The ParamSuspendUseCase contract declares only the parameter type, so callers never learn what a use case like UpdateNotificationUseCase returns. The result type should be stated explicitly in the contract, giving callers a typed result and the compiler a way to check it across use cases.

Today UpdateNotificationUseCase implements ParamSuspendUseCase with only CurrencyExchangeUpdateNotificationUseCaseParams. Its execute is an expression body delegating to updateNotification, so the return type is inferred, and the interface says nothing about it. The contract is gaining a second type argument for the result, and every implementer has to supply one. Judging by the sibling RegisterNotificationUseCase, this one probably yields a RegisterNotificationResponse from the repository, so I name that and import it from the currencyexchange model package. I should confirm that updateNotification's inferred return type really matches, or the override will not compile.

Implementers whose execute only runs a side effect, such as DismissTransactionUseCase and MarkTransactionSeenUseCase, take Unit. The NonNull variant used by the offer use cases gives way to the same two-argument form. A test should check that execute hands back the repository's response unchanged.